Attaching a file whose content provider returns no `_data` path currently crashes the messaging app with a NullPointerException. The same crash happens later if the content type was never resolved. Such attachments should be rejected cleanly as a bad URI, without crashing.

When `AnyFileModel` resolves an attachment URI, it reads the `_data` column from the cursor and immediately calls `path.startsWith("/storage")`. Some providers return a row whose `_data` is null. In that case the code dereferences null and crashes instead of reporting a bad attachment. I want a null path to throw `MmsException("Bad URI: " + uri)`. That is the checked exception callers of this code probably already handle for unusable URIs, so it is better than silently guessing a path or content type. `VCardModel` has the identical cursor-reading block, so it gets the same guard.

Separately, `getFileTypeId` calls `mContentType.toLowerCase()` without checking for null. A model whose content type never got set would crash there too. Treating null as the empty string falls through to the "any other type gives 0" branch, which matches the existing contract. Tests should feed a cursor with a null `_data` and expect `MmsException`. They should also check that a null `mContentType` yields file type 0.